The forwarding file system used by the disk cache is very hard to read and maintain. Its methods and the types it works with have single-letter or unclear names (a, b, c, k, w, d0_2, l_2 and so on), so nobody can tell at a glance which operation opens a sink, which lists a directory, or which reads metadata. The rest of the disk cache is moving to okio's Path, Sink, Source, FileMetadata and FileHandle types. This class should speak the same vocabulary, so the cache code fits together and can be reviewed, while its behaviour stays exactly as it is today.

Right now the class extends m_2 and forwards each call to a delegate m_2. The methods are named a, b, c, d, g, i, j, k and l, and the types are w, d0_2, e0_2, l_2 and s_2. Only three methods add behaviour. g copies the delegate's listing, checks each path and sorts it with z7.n_2.r0. i returns null when the delegate has no metadata, and when a symlink target is present it rebuilds l_2 from fields a through h. k finds missing ancestor directories and creates them before it opens the file. It walks up through b() until f reports an ancestor that exists, pushes each missing one onto the front of a z7.i_2, and then calls c on each, outermost first.

The trouble is readability, and matching the neighbouring code. SnapshotEntry, Entry, FaultHidingSource and DiskLruCacheFactory are moving to okio's Path, Sink, Buffer, FileSystem and ForwardingSink, and they use names such as resolve and exists. If this class keeps its letter names, it is the one piece that no longer lines up. Its own comments already have to explain "opening a file through k" and "until f reports".

I will rename in place, using okio's names: appendingSink, atomicMove, createDirectory, delete, list, metadataOrNull, openReadOnly, sink and source, with Path, Sink, Source, FileMetadata and FileHandle as the types. One alternative is a thin adapter layer that translates between the old types and okio's. It would leave two parallel vocabularies in the code and double the surface area, so I won't take it. The base class stays m_2 and the argument checks through k8.h_2.E stay untouched, so the guards do not change. The sort becomes CollectionsKt.sort, and the deque becomes kotlin's ArrayDeque, which keeps addFirst. The metadata fields are read through the getters isRegularFile, isDirectory, getSize, getCreatedAtMillis, getLastModifiedAtMillis, getLastAccessedAtMillis, getSymlinkTarget and getExtras. The positional order in the FileMetadata constructor has to match the old l_2 field order exactly, so I need to check that carefully. The comments also need updating so they name sink and exists.

The edge cases stay as they are. When the file has no parent, sink skips the directory walk and opens the file directly. The walk stops at the first ancestor that exists, or at a null parent, and addFirst keeps outermost-first order. For a/b/c/file where only a exists, a/b is created before a/b/c. metadataOrNull still returns null for missing metadata, and it returns the delegate's object unchanged when there is no symlink target. list still returns a fresh sorted ArrayList, not the delegate's iterable.

Several things outside this class also need checking. The @Override annotations mean m_2 must declare these exact method names, plus exists. That is probably already true given how Entry calls exists, but it needs a look. Callers that still use the old letter names on this class or on m_2 need the same renaming. The t_2 import remains, and I should confirm whether it is still used here.

Tests should cover the following. sink on a file under a new nested directory creates each missing ancestor on the delegate in outermost-first order, and it creates nothing when the parent already exists. list returns a sorted result. metadataOrNull returns null when the delegate has nothing. When a symlink target is present, every field and the extras map come through unchanged. The plain forwarding calls, appendingSink, atomicMove, delete, openReadOnly and source, reach the delegate with the same arguments.